Tapping the play image on a song row does not work properly on the main screen. The now-playing title and the pause control are probably never updated, and when a track ends the app does not advance to the song after the one that was tapped. Playback from the list should behave correctly.

In SholawatNissaSabyan, onCreate sets the mainnew layout but never looks up the judulSong text view or the imgpause image, so those fields probably stay null. Anything in playSound or the pause handling that touches them would then crash or do nothing. playSound also never records which position it was asked to play. nowPlaying therefore keeps a stale value, and whatever picks the next track when one finishes probably works from the wrong index.

I will bind both views in onCreate, right after setContentView, so they exist before any row tap can reach playSound. I will set nowPlaying at the top of playSound, before the current player is stopped and released. That way the index is already right by the time the new player and its completion handling run.

I could look the views up on every call or pass the position through the completion listener. The fields already exist, though, so binding once and storing the index is the smaller change.

What happens after the last of the 14 rows still needs a look. Tests should show that tapping row N's image shows its title and, on completion, opens the raw resource for row N+1.